The wallets screen has fallen out of step with code it depends on. It still reads the cached wallet list from the old currency registry, while the load callback that fills the pager already works from the coin registry's coin list. The KYC card's camera request still uses an older card-specific rationale. The feed listener is an empty anonymous object, so the privacy-update flow has no way to get back to this screen to reload the feed. The screen should build, use the same coin list on both paths, and let privacy updates refresh the feed.

Right now the fragment's setup checks CurrencyRegistry.getInstance().isEmpty(). If the registry has data, it builds a ScreenSlidePagerAdapter from its currencies field at once. If not, it runs walletListUseCase with CurrenciesCallback and leaves walletPagerAdapter null until the callback arrives. The callback already builds a WalletPagerAdapter over coinRegistry.coins. So the two paths that fill the pager read from two different registries. I am moving the cached path to app.account.CoinRegistry and its coins field, so both paths read the same list. The empty check and the handoff to CurrenciesCallback stay as they are. Only the source of the list changes.

The feed listener is set as an anonymous FeedAdapter.FeedListener with an empty body. It carries nothing that another class can use by name. PrivacyUpdateCallback needs a listener it can follow back to this screen so it can reload the feed. How exactly it gets from the adapter to that listener still needs a check on its side. I am adding a public static nested class, PrivacyScreenHolder, that implements FeedAdapter.FeedListener and holds the fragment in a public final field. Two other options are there in the code. I could make WalletsFragment implement FeedListener itself, but that widens the fragment's type just for one callback. I could keep the anonymous class and have the callback reach its hidden outer reference, but that is fragile and hard to read. A named holder with an explicit field matches what is being done elsewhere at the same time, such as the listener that wraps WalletsFragment for the selfie dialog. The fragment still creates it through an anonymous subclass with an empty body, so FeedListener must not demand any methods that are left unimplemented.

For the KYC card, the camera permission rationale becomes CameraPermissionRationale from app.permission.ui. It is still built from shownCard.getView() and still paired with KycCardPermissionCallback, whose onGranted opens selfie verification. This call site keeps building and registering a new PermissionController on every call, and nothing here unregisters it. That behaviour is outside this task, and I am leaving it alone.

Other code changes alongside this. CurrenciesCallback now uses getBaseActivity() and the ScreenSlidePagerAdapter inner class. SessionEventListener reads walletSlider directly. Both rely on those members being reachable from outside the fragment. I should confirm that walletPagerAdapter, walletSlider and getBaseActivity are visible to those classes. I also need to remove any remaining uses of CurrencyRegistry and CardPermissionRationale so nothing refers to the old names.

A test should cover both setup paths. With a non-empty CoinRegistry, the pager adapter is built at once from coins and the use case is not run. With an empty registry, the adapter stays null and CurrenciesCallback is passed to the use case. It should also check that feedAdapter.listener is a PrivacyScreenHolder whose walletsFragment is the fragment under test. Finally, it should check that the KYC card's presenter is built with a CameraPermissionRationale.